Job rows are kept in ApiCredentials, whose fields are still named key, secret and token. Callers have to remember that getKey means job id, getSecret means date and getToken means client id. The accessor names should say what the values really are, so the mapping stops being a trap.

ApiCredentials is a plain Serializable holder with three strings. The constructor takes them in the order key, secret, token. The job screens use it as a job record. JobListFragment sends getKey as the jobId extra and getToken as the clientId extra. MyJobsAdapter shows getKey as the job id and passes getSecret to NetworkUtils.formatDateTime. The test helper in JobListsTest reads getKey for ids. Some comments in those places explain the mapping. I rename the fields and getters to jobId, date and clientId.

I could add new getters that delegate to the old ones. That would leave two names for the same thing, so I rename in place and keep the positional order: the new first argument is jobId, the second is date, the third is clientId. Existing constructor calls then keep working unchanged. Every caller must move to the new getters, including the test helper. The explanatory comments in the fragment and the adapter should be reworded to match. The MyJobsAdapter comment that still says getSecret() probably needs a look too. A test should check that the listed job ids and the jobId and clientId intent extras still come from the same values as before.